The membership purchase popup, and the food popups beside it, are written against method and package names that the XPopup library and our base popup class do not use: short letter names like e(), h(), o(), L() and i0(), and imports from packages such as enums and xpopup. As a result the class does not line up with the real popup API. Its lifecycle overrides, dismiss calls and confirm-popup builder options should use the library's real names, so the popups build, show, dismiss and block outside taps exactly as they do now.

Right now the membership popup extends BaseCenterPopView but overrides methods with short, unclear names: e(), o(), a(), l(), r(), h(), f0() and d0(). It closes itself by calling L(). It imports XPopup and PopupAnimation from top-level packages called xpopup and enums, and it asks XPopupUtils for A() and B() to size itself. The confirm popups are built with .N(false).M(false).i0(...).h0(...) and then opened with a bare i0(). None of these names say what they do, and the import paths do not match the com.lxj.xpopup packages that the library ships. So I can't trust that the overrides hook into the lifecycle at all.

I can work out what each one means from how it is used. e() registers with EventBus, so it is initView. o() wires up click listeners, so it is initEvent. h() returns false for the layout mode, so it is isFullScreen. f0() and d0() log "onShow" and "onDismiss", so they are onShow and onDismiss. The empty a(), r() and l() map to initObject, releaseData and initData. L() is called from the cancel button, from the end of the pay-button handler and from the code-88 event handler, so it is dismiss. On the utility side, A() feeds getMaxHeight and B() feeds getMaxWidth, so they become getAppHeight and getAppWidth.

The builder chain is the part I have to think about most. N(false) and M(false) come right after popupAnimation, and with the setup these confirm dialogs need, they map to dismissOnTouchOutside(false) and dismissOnBackPressed(false). The pair i0 and h0 both take 5 * 60 * 1000. The same short name i0 also appears with no argument on the built popup, where it plainly means show(). On the builder I read i0 and h0 as maxWidth and maxHeight. That makes one short name mean two different things depending on the receiver, which is a good reason to stop relying on these names at all. I keep the numeric values exactly as they are, so the sizing behaviour does not change. Whether a five-minute-looking constant really belongs in a dimension field is a separate question, and I don't want to fold it into a rename.

I'll rename rather than add adapter methods that forward from the real names to the short ones. Forwarding would keep two vocabularies alive and leave the overrides just as fragile. A plain rename keeps every body identical. EventBus registration still happens in initView. The cancel button still dismisses and then posts code 59. The pay handler still dismisses on every branch. onShow still calls super.onShow, and onDismiss still only logs.

The same mapping has to go into FoodPopupNew, FoodPopupOld and MemberPopTwo1, which have the same overrides and the same confirm-popup builders. MemberPopTwo1 also pulls OnConfirmListener and SimpleCallback from app.popup.listener, and those have to come from the library's interfaces package instead. Any other popup that extends BaseCenterPopView with these short names probably needs the same treatment, and I still need to check the rest of the project for leftover calls to L(), i0() or XPopupUtils.A and B.

For verification, the project should compile with @Override checks passing on every renamed method. That alone proves the names match the base class. On a device, a test should pin down the following. Opening the membership popup logs onShow. Tapping cancel dismisses it and posts code 59. Posting code 88 dismisses it while it is registered. The first and second confirm popups open with no animation and stay up on an outside tap or a back press. The food popups should show the same behaviour, with code 56 on cancel.